The suppliers in this package, such as ConstantSupplier2, implement our own ObjectSupplier interface. That stops them from being handed to code that expects the standard injection provider. They should implement javax.inject.Provider instead, so they plug into injection directly, with unchanged behavior.

ConstantSupplier2 implements the raw ObjectSupplier type, and its static factory of(Object) returns an ObjectSupplier. It rejects a null instance with a NullPointerException, so get() never returns null. Its javadoc describes it as an ObjectSupplier. I want it to implement javax.inject.Provider instead. Then it can go straight into anything that takes a Provider, with no adapter in between. I'll import javax.inject.Provider, change the implemented interface and the return type of of(), and update the javadoc wording. The null check and the raw-type warning suppression stay as they are. I'm not adding a wrapping adapter because the classes nearly fit the Provider shape: all but StreamPairFactory have a get() method.

Its siblings have to move the same way. FactoryProvider, ResultFactory2 and StreamPairFactory change, and so do the EMPTY_SUPPLIER constants in CommonFunctions. StreamPairFactory exposes create() rather than get(), so it needs renaming to fit Provider. Any caller that still types these as ObjectSupplier or calls create() probably needs a look. A test should check that of(x) returns a Provider whose get() gives the same instance on every call, and that of(null) still throws NullPointerException.